The tournament result dialog, like several other UI screens, is written against opaque names: padding is set through a method called `l1`, image scaling uses letters such as `Scaling.b`, and full-screen fill is done by assigning a bare `C` flag. Nobody can tell what these do without looking them up, so layout bugs are hard to spot. The calls should use the readable library names, and the dialog should behave exactly as it does now.

In the dialog, `table.l1(55f)` and `rewards.l1(4f)` apply top padding to a Table. The icon is built with `Scaling.b`, and the dialog sets `C = true` so that it fills its parent. Other files use the same kind of names: `Scaling.d`, `Scaling.e` and `Scaling.c`, and `l1(14.0f)` on the count and time tables. The names are hard to read, and the task is to swap each one for its documented equivalent. The mapping is padTop for `l1`, fit for `b`, fill for `d`, fillX for `e` and contain for `c`, and `setFillParent(true)` for `C = true`. Behaviour stays the same because these names point to the same members. I am not adding wrappers or extension aliases, because that would keep two names for one thing. Odd names like `table.L`, `s_2.C`, `s_2.j` and `.s(8.0f)` also remain in this file and its neighbours. I leave them alone for now, since I have not confirmed what they map to.

The main risk is getting one mapping wrong. For example, if `b` were really contain rather than fit, the 125×125 icon would scale differently. So I check each enum constant against the library before renaming it. The same check applies to `C`: it should set fillParent, not some other flag. Files not covered here will need the same sweep. No logic changes, so the test is a visual or snapshot check that the dialog's top padding of 55, reward padding of 4, icon sizing and full-screen centring stay the same.